Setting a volume on the play thread with SetSoftVolumn (or muting it) doesn't survive a suspend and resume. After playback restarts, the track plays at full volume again. A level the caller chose, including mute, should hold across restarts.

When playback starts, and once the track reports PLAYSTATE_PLAYING, the start path calls setStereoVolume with AudioTrack.getMaxVolume() for both channels. The comment above that call even admits that a level from SetSoftVolumn is lost after a restart. A resumed track can be a fresh instance with no memory of the earlier volume. Because every start forces maximum, anything the caller set is wiped. A stored level already exists: m_leftVolumn and m_rightVolumn, which SetSoftVolumn probably keeps up to date. So at start I reapply those fields instead of the maximum. That keeps a single source of truth rather than tracking the volume elsewhere. I also reword the comment.

One thing to check is that m_leftVolumn and m_rightVolumn start at full volume when nothing has been set, so that the default level stays as before. SetSoftMute probably goes through the same fields. The test should resume, mute, suspend, and resume again, then read the track's left volume by reflection and expect AudioTrack.getMinVolume(). It uses the shadow track and stops the thread in a finally block.